The lounge screen's setup and its table-loading request call an initializer and an API-client method that the project no longer provides under those names. This breaks the build for the lounge screen. It needs to initialise Firebase and load lounge tables through the current API again.

Right now the fragment clears the lounge seat and type prefs, then calls lib.core.init.AppInitializer.initialize(activity) before taking FirebaseDatabase.getInstance().getReference(). Later it loads tables with apiClient.callApi(...), where the code is "get_lounge_tables" in at least one branch. Other screens in the same sweep are moving from callApi, postRequest and postCommentAction to fetchMainResponse. So the API client's real entry point is probably fetchMainResponse with the same arguments and the same ApiCallback. I rename the call and leave the onSuccess handling as it is. For initialisation, the only thing that matters is that the default Firebase app exists before FirebaseDatabase.getInstance(). So I call com.google.firebase.FirebaseApp.initializeApp(activity) directly rather than routing through another wrapper whose presence I'd have to confirm.

Order matters here. Initialisation has to stay ahead of the database reference, and both have to stay ahead of initViews, which loads the tables.

A test should pin down two things:
- Opening the fragment yields a non-null databaseRef.
- The table request goes out with the same code and body as before, and onSuccess still receives a MainResponse.